The update-log scroll view's onMeasure, along with several other classes, contains meaningless guard blocks that print odd strings under conditions that never hold. They clutter the code and confuse readers. Remove this dead code so each method shows only its real behavior.

Right now UpdateLogScrollView.onMeasure caps the height spec at maxHeight with AT_MOST and calls super.onMeasure. After that it checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT and, if so, prints "i am a java". The current time in milliseconds is far larger than any SDK level, so this branch never runs. It exists only to add noise, and it is the only reason the class imports android.os.Build. The same style of unreachable check appears across DownloadProvider, MyPermissionActivity, UpgradeBean and probably other files, so I'm cleaning them all in one pass rather than file by file.

The measuring logic stays exactly as it is: the maxHeight cap and the super call don't change. I'll drop the Build import here because nothing else in this class uses it. In other files, Build may still be needed by real code, so each one needs checking before its import goes. No behavior changes, so nothing new needs testing. A quick check that the view still limits its height to maxHeight, and that the project compiles without the unused imports, is enough.